A square that has been asked for but has not started playing yet is treated as if it does not exist. Calling ShowSquare again during that window builds a second view. HideSquare leaves the starting square in place, so it appears later anyway. If the activity stops during startup, the square does not come back when it restarts.

A starting square should count as shown for all three paths. The surface behind the video should also be freed once the square is taken off.

Today isShowingSquare becomes true only inside the surface-texture callback, after a sleep and once playback starts. ShowSquare guards only on that flag, so a second call during startup passes and builds another view. HideSquare does nothing unless the flag is set. onStop stores getIsShowingSquare() into shouldShowSquareWhenActivityRestarted, so a square that is still starting is neither removed nor restored. The root cause is that "shown" is read from a flag that lags the real state. squareView, though, is set as soon as setup begins.

I could set isShowingSquare earlier. But it marks the point where playback starts and the ImpressionSquare event goes out, and getIsShowingSquare() probably has outside readers who expect that meaning. Instead I'll treat squareView != null as "shown or starting" in the ShowSquare guard, in HideSquare, and in the value onStop stores. HideSquare clears squareView. The delayed block already re-checks squareView after the sleep, so a square hidden mid-start never plays and never sends an impression. In onStop, the value must still be read before HideSquare clears the state. The guards in ShowSquare still return without calling eventCallback.

Separately, onSurfaceTextureDestroyed returns false, so the TextureView never releases its SurfaceTexture. VideoDisplayer now keeps the Surface and releases it together with the player. Returning true is then correct, because the player and its Surface are released before the square is taken off. A test should cover three cases: show then hide right away leaves no square; show then onStop leaves none; and onStart afterwards plays a square at 200,300 turned 30.